The release-inquiry screen, and several other activities, are littered with explicit casts wherever an item is read from a list adapter or from the lists rebuilt out of shared preferences (the "typr" and "area" entries). Each click listener casts the item back to PayTypeBean.DataBean, PayAreaBean.DataBean or CityBean.DataBean before reading a name or id. This is noisy, hides what type each list really holds, and moves type mistakes from compile time to runtime. The code should read items at their real type with no casts, and behave exactly as it does now.

Right now ReleaseInquiryActivity fills typeList and areaList by calling getDataList on the strings stored under "typr" and "area" and casting the result to a List of the matching DataBean type. In the three item-click listeners it pulls an element out of typeAdapter, areaAdapter or cityAdapter through getList().get(position) and casts it to PayTypeBean.DataBean, PayAreaBean.DataBean or CityBean.DataBean. Only then does it call getNt_name/getNt_id, getP_name/getP_id or getC_name/getC_id to fill the text views and the typeId, areaId and cityId fields. The casts exist because the compiler only sees a loosely typed list, not the bean type.

The clean fix is to let the types carry through: getDataList should return a List of whatever class it is handed, and each adapter's getList should return its own element type. Then every cast here can simply go. The other choice, a small typed helper inside each activity to hide the cast, would leave the unchecked cast in place and repeat it on every screen. Several other screens clearly have the same problem, such as ReleaseRecruitActivity, ProjectVisitorActivity, RecruitManagementActivity, NewShipManagementActivity and SupplierTelActivity. So the fix belongs in the shared pieces, not in each caller.

So before I remove the casts I need to confirm that HomeFragTypeAdapter, HomeFragAreaAdapter and the city adapter declare their element types. I also need getDataList to be generic in the class it takes. If either is still raw, the code will not compile, or the compiler will only warn, which is worse. The sex adapter in ReleaseRecruitActivity probably has to hold Strings so that setText accepts its items directly. Each adapter that loses a cast elsewhere needs the same check. None of this should change behaviour: the getters, the getCity(areaId) call, the popup dismissals and the visibility toggles between areaLv and areasLv all stay as they are.

There is one edge case. getDataList on a missing or empty preference string still needs a look, because removing a cast does not change what it returns, whether null or an empty list. Testing is mostly the compiler: the project has to build with no casts and no new unchecked warnings at these call sites. On top of that, a quick check should confirm that picking a type, an area and then a city still shows the same names and stores the same typeId, areaId and cityId values as before.